The click-event sending task holds its ClickTracker in a field and constructor parameter named `cache`, although the object is a tracker, not a cache. The `onPostExecute` argument is named `unused`, yet it is read as the success flag. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

SendEventsTask takes a ClickTracker, stores it as `cache`, and in `doInBackground` synchronizes on it. It loops over a snapshot from `clicks.toArray` and removes each event once it has been handled. The name `cache` suggests a store of saved values, but the object is the tracker that owns the pending clicks, so I'm renaming the field and the constructor parameter to `tracker`. Every use follows: the lock, the `toArray` snapshot and the `clicks.remove` call. In `onPostExecute` the argument is named `unused`, yet it is cast to boolean and decides between the plain and the clamped delay, so I'm calling it `result`. The `Object[] unused` argument of `doInBackground` really is ignored, so it keeps its name. I'm keeping the public field rather than adding an accessor, to match the other small holder classes.

Because `tracker` is a public field, any other code that reads `.cache` on this task must be updated as well. I still need to check the whole project for that. Behaviour stays the same: the same lock object, the same snapshot iteration and the same delay handling. A compile plus any existing test of the send-and-remove path should be enough.